The vehicle image screen still calls Observable operators and the photo view's matrix-change listener through names that are unclear and do not match the RxJava and PhotoViewAttacher APIs the rest of the app uses. Because of this the screen is hard to read and maintain, and the listener method may not override the real callback. We want the screen to use the normal API names, so that the circular preview renders, the full image and its thumbnail upload together, and the thumbnail is rebuilt whenever the user pans or zooms the photo.

Right now the activity subscribes to vehicleImage.getPreviewBitmap() with a method named ॱ to draw the circular garage preview. The upload chain takes the preview bitmap through ˏ(1) and ʼ(). It then fans out with Observable.ॱ into two branches, one compressing the full bitmap to JPEG and one scaling a thumbnail with ThumbnailUtils and compressing that. Each branch hands the base64 result to documentDataProvider.addDocument, and the results are collected and mapped into a tuple. The photo view registers an OnMatrixChangedListener whose override is a no-argument method called ˎ.

These names are unclear, and they do not match what the surrounding code expects. The chain already uses Observable.just, observeOn and SafeObserver by their normal names. The sibling login screen is moving to flatMap, create, subscribeOn and subscribe in the same way. So I map each call to its evident meaning from the shape of the chain. The take-one is take(1).single(). The branch combiner is merge. The lambdas returning observables become flatMap. Plain bitmap-to-bitmap and documents-to-tuple functions become map. The terminal calls become subscribe. The listener becomes onMatrixChanged(RectF), which is the signature the real PhotoViewAttacher interface declares. Without it, createThumbnail is probably never called on pan or zoom.

I keep the SafeObserver wrappers, the observeOn call with RxRingBuffer.SIZE, and the per-branch structure as they are. Restructuring into zip or changing schedulers would change behaviour, not just naming, and that isn't the goal here. The trailing .ˏ(2).ˏॱ() on the merged branches I leave alone for now. Going by the comment about collecting two items, it probably means something like take or buffer followed by a list collection. I'm not certain of its exact semantics, so it still needs a look rather than a guess.

Some edge cases are worth keeping in mind while touching this. The mapping code reads documents at index 0 and 1 and assumes they arrive in listed order, but merge does not promise ordering between concurrent branches, so that assumption needs checking. Also, the thumbnail branch uses OPTIONS_RECYCLE_INPUT on the same bitmap the full-image branch compresses. The comment in the preview code warns that a recycled source must not be reused, so the ordering between the two branches matters here too. take(1).single() will error if the preview observable completes empty. The RectF parameter of onMatrixChanged is unused; createThumbnail recomputes from the view.

Other screens are being moved to the same names at the same time, and any shared helpers they call, such as BaseDialog$$Lambda$1.create, must keep the names they expect. A test should pin down a few things. A matrix change on the photo view must trigger createThumbnail. The upload chain must emit exactly one tuple, carrying the full-image and thumbnail documents in the right slots. The result must be delivered on the main thread, so the Picasso fetch of the thumbnail URL runs there.